Several Robolectric job test classes (finance, contract and legacy draft-order) each keep their own private copy of the same loop. It drains the services the app started after login, such as DataService, and runs them the way Android would. The copies have drifted slightly: one also waits afterwards and others differ in how they cast. A fix to one copy does not reach the others. The shared test support should run started services once for every test class, and each test class should keep only the waiting that is specific to it.

Today the finance test class has a private runStartedServices method. It pulls each intent from shadowOf(application).getNextStartedService(), resolves the component class by name, and builds, creates and start-commands the service with Robolectric. Then it waits until Provider_MarketingOrganizingDB reports non-empty sale orgs for the current eid. ContractJobsTest has a private static copy of the same loop. LegacyDraftOrderJobsTest has a package-level static copy that also calls settle(3000) at the end. The three loops do the same thing with small differences in style, which is the kind of duplication that lets one copy get fixed and the others go stale.

I plan to put one public static runStartedServices in AppTestSupport, next to the other shared helpers such as logIn, settle and nextStarted. It keeps exactly the loop that exists now. It drains started services until getNextStartedService returns null, and it turns a ClassNotFoundException into an IllegalStateException. I leave out any trailing wait on purpose. Each caller waits on something different, so a fixed settle inside the shared helper would slow down the finance and contract tests for no reason.

Because the finance class already calls a method named runStartedServices, a static import with that name would clash with its private method. I rename the private method to syncReferenceData. Its body calls the shared runStartedServices and keeps the existing waitFor on the local sale orgs. The five test methods that called the old private method change to call syncReferenceData. The name also says what that method really ensures: reference data is present before the menus open.

The other files need matching changes. ContractJobsTest loses its private copy and gains the static import. The Robolectric and android.app.Service imports it no longer uses go away. In LegacyDraftOrderJobsTest, the settle(3000) that lived inside its copy has to move to the single call site in the drafts test, so the timing stays the same. Its Service, Robolectric and shadowOf imports go away. Whether RuntimeEnvironment and Intent are still used in each file needs a look before I drop those imports. Nothing outside test code changes.

One edge case is a test that calls the helper when no service was started. The loop then simply does nothing, as the copies did before. The finance waitFor still depends on DataService filling the sale orgs, so a missing service still shows up as a timeout on that wait and not as a silent pass. The check here is that the existing suites pass unchanged. In particular, the finance tests still see "WT7101 | WT7102" and the org parameter "101". The contract screens still load the business lines, and the draft row still appears after the moved settle.